The activities and the adapter still wrap every findViewById call in an explicit cast, such as (Button), (TextView), (LinearLayout) or (NativeAdLayout). Android Studio flags these casts as redundant, so the files are full of warnings that hide real problems, and the repeated casts make the view lookups harder to read. In UserInterface and the other screens, the view lookups should read cleanly and the redundant-cast warnings should be gone. Runtime behaviour must stay exactly the same.

In UserInterface, onCreate looks up MainInterface, btnGet and btnReedom with an explicit cast on each call. CalculateScreen does the same for txtearnRs, txtBalance and txtDayremaining, GenerateNextPrise does it for lenTxt and btnShare, and the native banner ad callback does it for nativeAdLayouts. Since the compile SDK gives findViewById a generic return type, the compiler infers the type from the assignment target. Each of these casts is therefore redundant, and that is why lint warns about them.

I'm removing the casts only where findViewById assigns straight to a field or local whose type is already declared. That covers the Button, TextView, LinearLayout and NativeAdLayout fields here, and the same pattern in redeem, PayOutTRansactions, MainActivity and PayouttransactionAdapter. The cast on inflater.inflate for adViewss stays, because inflate returns a plain View and the cast is needed there. Type inference works on the assignment target, so a mismatch between the layout XML and the declared field still throws ClassCastException when the view is assigned, as it does today. The only difference is that the check becomes implicit.

One thing to confirm is that compileSdkVersion is at least 26. That is where the generic signature appears, and below it removing the casts would fail to compile. There should be no behavioural change, so no new unit test is needed. A build with lint that shows the redundant-cast warnings are gone, plus a quick run through the main screen, the scratch card flow and the native banner ad, is enough to confirm that nothing moved.